When a deep link into a pid is handled, the asset's expired check and the calls to deep-link listeners, including the Piano asset detection, currently run on a background io thread. Listeners probably touch UI state, so these callbacks should arrive on the Android main thread instead.

Right now `assetService.getLive(pid)` is subscribed on `Schedulers.io()` with no `observeOn`. The existing comment says outright that the expired check and the Adobe callback run on an io thread. Everything in the success lambda therefore executes off the main thread, and that includes the loop calling `listener.onPianoAssetDetected(asset, iapManager)`. Listeners that update views or navigate will misbehave, or crash, when called from there. The simplest fix is to keep the fetch on io and add `observeOn(AndroidSchedulers.mainThread())`, so the whole success lambda runs on main. I'll update the comment to match.

The Piano branch sits inside a nested callback. That callback probably belongs to another subscription whose threading I still need to check, so it may not inherit the main thread. To be sure, I'll wrap that listener loop in `AndroidSchedulers.mainThread().scheduleDirect`. The sibling branch uses an inner subscribe with `onError`, and its scheduler also needs a look. A test should check that listeners are invoked on the main thread, for example with RxAndroidPlugins overriding the main scheduler.